The calendar tests define their own top-level `until` helper. It only forwards to `AppDriver.settleUntil`, and the message tests import it from the calendar test package just to wait on the looper. Two names for one wait is confusing. It also makes one test file depend on another test file for something that already lives in the shared driver. The calendar and message tests should wait through the driver's helper directly, with no local alias, and nothing should be waited for differently.

Right now the calendar test file declares an internal top-level function `until(done: () -> Boolean)`. Its comment says it runs the main looper with its clock moving until the condition holds, and its whole body is `AppDriver.settleUntil(done)`. Everything in the file waits through it: `openTabs` calls `until { true }` after clicking the tab, `showNextMonth` waits for the `CalendarView` to be shown, and the two calendar tests wait on screen text and on day marks. The message tests import `com.ixdatec.marriagecelebrant.calendar.until` next to `openTabs`, `text` and `createCeremony`, and wait through it the same way.

The alias adds nothing. It takes the same argument and calls the same function, so the only thing it brings is a second name. That name also hides where the waiting is done, so a reader has to follow it back to `AppDriver`. It also makes MessageTest reach into the calendar package for a looper utility, when that package should only supply calendar-specific setup like `createCeremony` and `openTabs`. `until` is also a Kotlin infix name used for ranges, and MessageTest writes `0 until list().childCount` in the same file that imports the helper. The two don't collide, because one is infix on Int and the other a lambda call, but the overlap is needless noise.

The plan is to delete the wrapper and import `AppDriver.settleUntil` directly in both files, next to the existing `AppDriver.screenText` import. Then every call site renames from `until { … }` to `settleUntil { … }` with the lambda untouched. I could instead keep `until` and have MessageTest import it, which changes nothing. Or I could rename the wrapper, which still leaves a pointless layer. Going to the driver's function directly is the smallest honest form, and it matches how `screenText` and `signInWithRole` are already used.

Since the wrapper passes its lambda straight through, behaviour cannot change as long as each condition body stays exactly as it is. The long multi-line conditions need care: the expected-text string in the first calendar test that spans two lines, and the three-part `&&` condition in `aCalendarMessageOpensItsDayOnTheCalendarTab`. For those only the leading call name should change, not the concatenation or the closing brace. I also must not touch `0 until list().childCount` in MessageTest. That is the range operator, not the helper, and a blind search-and-replace would break it.

Beyond the two test files, I should check whether anything else imports `calendar.until`. Once the definition is gone, such a file would fail to compile. A project-wide search for that import settles it. MessageTest keeps its imports of `openTabs`, `text` and `createCeremony` from the calendar package, since those still live there and still have a real role. The file's header comment about what is shared with MessageTest still holds for those.

No new test is needed, because this only changes how the existing tests are written. What pins it down is that both test classes still compile and pass unchanged. That covers the calendar marks after deletion and creation, the day list text, the message paging with a failed load-more, and the message row opening its day on the calendar tab. If any of those timed out or failed after the rename, it would mean a condition was altered by mistake rather than a change in waiting.